The fighter classes name their DuelWorld reference inconsistently: constructor parameters appear as `stage`, `states` or `s`, and Deku2Fighter reads an inherited `stage` field. Every fighter should refer to the duel world by one clear, matching name so the code reads cleanly and stays consistent.

Right now Deku2Fighter's constructor takes a DuelWorld called `states` and hands it to BaseFighter's constructor. Its `cloneFor` builds the new fighter from `this.owner` and `this.stage`, the inherited field. Sibling classes like JuviaCharacter, NeteroFighter and NatsuFighter use `stage` or `s` for the same argument. "stage" and "states" are misleading names for a DuelWorld; "states" especially sounds like state data. The base class field is probably being renamed to `world` as part of the same cleanup, so `cloneFor` must read `this.world` or it will stop compiling.

I could just rename the constructor parameters and leave the field alone. That would keep a parameter called `world` feeding a field called `stage`, which defeats the purpose. Inside the constructor, the new `world` parameter shadows the inherited field. That is harmless because it only goes to `super`. I still need to search every other subclass for `this.stage` or a bare `stage`. A compile of the whole project is the main check. A small test should confirm that `cloneFor` passes along the same owner and world instance.